When the app is opened from a push notification, the delivery method screen acts on the notification data only if the raw stored string is exactly "tracker". That JSON payload never equals "tracker", so push opens are dropped. Separately, setting up the banner carousel again stacks extra scroll listeners.

The stored value pushNotificationStarterData is parsed with Gson into a HashMap<String, String>. The code then checks whether the raw string equals "tracker" before building the bundle with Utilities.createBundleFromMapData. A JSON object is never the bare word "tracker", so the branch that uses the map, and logs the open event, probably never runs. The useful test is whether parsing gave a map at all, so I check that map is not null. fromJson can return null for an empty or null-valued string. Any routing based on the payload's content probably belongs inside the bundle handling, not in a comparison of the raw string. A test should show that a valid JSON payload reaches the intent path and that an empty string does not.

In the banner setup, each call adds a new RecyclerView.OnScrollListener to bannersRecyclerView. If setup runs more than once, listeners pile up, and each one holds its own scroll-delta state. Calling clearOnScrollListeners first leaves only the newest listener. That assumes nothing else adds scroll listeners to this view, which still needs a check. A test should run setup twice and confirm one scroll produces one response.